The download test that checks a missing file's error reaches the listener a screen binds to a running download is flaky. It asks the shared local test server for a nonexistent file, and that server can answer 404 before the test has attached its listener. When that happens the error never reaches the bound listener and the test fails at random. The test needs to produce the error only after the listener is bound, so it reliably checks that the error code reaches the bound listener and that no file is left behind.

Right now missingFileReportsTheErrorToTheBoundListener builds a SpreadApp pointing at the shared test server's "/download/none.zip". It starts the download, binds a listener, spins until DownSerivce.downloads.get(42).enqueueListener is non-null, then waits for reported to be set. The weak point is ordering. The shared server answers 404 at once, so the failure can reach DownSerivce before the listener is attached. In that case nothing reports to it and Await.until times out, or sees the wrong thing. The test depends on the 404 being slower than the binding, and nothing guarantees that.

I don't want to change the service or the shared server only to fix ordering in one test. Adding a delay to the shared server would slow other tests and still wouldn't make the order certain. A sleep in the test has the same problem. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch before it sends a 404 with no body and closes the exchange. The test counts the latch down right after the enqueueListener spin loop ends, so the 404 can only go out once the listener is in place. The await has a 10-second cap so a stuck test still finishes. InterruptedException gets swallowed and the 404 is sent anyway. The URL is built from the port the server actually bound.

The test method now throws IOException because HttpServer.create can throw it. I stop the server after Await.until returns. The checks stay the same: the reported code is 1, and no file exists at DownloadHelper.getDownloadPath(spread.url). Together they pin down that the bound listener receives the error and that the partial download is cleaned up.